The command that encrypts configuration setting values can leave its database transaction open when it fails partway. It also leaves its readers open after reading settings. Failures should undo partial writes, and the two reading helpers should release everything they open, so a failed run does no harm.

Right now the catch for Throwable only wraps the message in a DeploymentException and rethrows it. It does nothing to the connection. Some updates may already have been sent on that connection when the exception happens, and they stay pending. Whether they later get committed or dropped then depends on whatever owns the connection. I'll roll back explicitly in the catch, but only when conn is not null, because the failure can come before the connection exists. A failed rollback must not hide the real error, so I'll catch its SQLException, log it at debug level, and still throw the original message.

The two methods that read settings close resultSet when it is not null but never close reader. I'll close reader right after the result set in both. A test should force a failure after an update and check that nothing is persisted and that the DeploymentException keeps the original message.